When a street's sector or road nature is cleared by setting it to null, the underlying bean still holds the old id until save. Code that reads the bean in the meantime sees a stale sector or road nature. Clearing either one should take effect on the bean at once.

Today `setSecteur` and `setNatureVoies` only replace the cached objects `m_secteur` and `m_natureVoies`. The bean's `idSecteur` and `idNatureVoie` are written only at save time. That is deliberate when a new object is assigned: its id may not be final yet, so I leave the non-null path as it is. A null, though, carries no id to wait for. Leaving the old id on the bean means anything that reads the bean before save still sees the association that was just removed.

So when the argument is null, I also set the matching id on the bean to null right away. I don't write ids eagerly in every case, because that would undo the save-time design. The class and method comments need updating to say this. Tests should check that after `setSecteur(null)` or `setNatureVoies(null)` the bean's id is null before any save. They should also check that a non-null assignment still leaves the old id on the bean until save.